In today's schedule list, some class colour ids in the 13 to 20 range are sent to the shipped-drawable path rather than to Figuras, so those classes may show the wrong background. Only ids 1 to 12 should use the shipped drawables. Also, the database opened to count each class's events for today is never closed.

HorarioHoyAdapter reads `horaDeClases.getColor()` and, when the id is above 0 and at most 20, sets one of the shipped drawables. Any other value goes to Figuras, which builds the background from the value itself. The comment says 1 to 20 as well. The shipped set apparently covers only 12 options, so ids from 13 to 20 should go to Figuras too. I'll tighten the upper bound to 12 and correct the comment so the two stay in sync. Both ends of the range need checking: 0 and negative values still skip the shipped path, 12 takes it, and 13 falls through to Figuras. How the drawable id is picked from the number inside that branch probably needs a look, to confirm it has nothing mapped above 12.

Separately, the badge code opens `db`, runs `numeroDeEventosFechaActual` for the current semester, class and today's date, and leaves the handle open on every bind. I'll close it right after taking the count, since nothing later in the method seems to use it. Whether `db` is shared elsewhere in the adapter still needs a look. A test should check that colour id 12 binds a shipped drawable, 13 goes through Figuras, and the badge count still shows correctly after many binds.